Several analytics locals have misleading names. In the purchase flow, the map passed to the charged-event logger is called `bundleFB`, though it is not a Bundle and not Facebook-specific. The names should describe what the values actually hold, so the analytics code is easier to read and maintain.

In `LinkManagerViewModel`, after the purchase bundle is added to `logs`, the code builds a `HashMap` named `bundleFB` with "Amount" (from `TemporalValues.totalPrice`), "Payment Mode" ("MP") and "Charged ID" (`nroVenta` as a string). It then passes that map to `AnalyticsLog.logChargedEvent` together with `logs`. The name suggests a Bundle meant for Facebook, but the value is a plain map of charge details for the charged event. I'm renaming it to `chargedDetails`.

This is a pure local rename. The keys, the values and the call order stay the same, so no emitted event changes. It sits alongside related cleanups elsewhere, such as the swapped route and description names in `RoutingViewModel` and module-name literals replaced by `TemporalValues` constants. I only need to confirm that nothing else in this scope still refers to `bundleFB`. There is no behaviour for a test to pin beyond the existing charged-event payload.